The package travelers bottom sheet no longer compiles against the reworked package traveler view models, which now expose their traveler delegate differently. The sheet must still share the search form's delegate before its first bind and take the child max age from it.

Today the sheet assigns `packageFormViewModel.ptcDelegate` straight onto its own view model's `ptcDelegate` before binding. It also reads the form's delegate inside the `showAgeSelectorDialogCommand` observer to open `PackageSearchOptionsChildAgeDialogFragment`. Alongside this, `PackagePtcViewModel` moves from `Transformations.map` to the `map` extension and gets renamed pieces (`ChildAgeViewModel`, new `GuestCounterViewModel` argument names). The delegate now seems to be reached through explicit accessor functions rather than property syntax, so both uses in the sheet have to call `setPtcDelegate` and `getPtcDelegate()`.

I am keeping the order exactly as it is: the delegate is set before `binding.run`, so the first bind already sees the form's travelers. Both view models keep sharing one delegate object rather than copying counts. Any other callers of the delegate property probably need the same update. A test should check that the sheet's view model and the form hold the same delegate instance, and that the age dialog gets the max age from the form's delegate.